The guest login screen's code is hard to read and maintain. It declares a handful of layout and text view fields it never uses, names the ones it does use generically (linear1, text1, strColor, strColor2), and hard-codes magic values: a 0.5 dim amount for the window behind the dialog and a bare result code of 666 when the screen is closed. Other screens probably share these values. The code should be tidied so that names say what things are, unused fields are gone, and shared values come from one central place. Nothing should change for the user.

Right now GuestLoginActivity declares six LinearLayouts (linear1, linear11 through linear15) and four TextViews (text1 through text4). Inside makeLayout only linear1 and text1 are ever created. linear1 is the vertical, centered root container. It gets the background colour held in strColor ("#ffffff") and holds both the guest-id label and the game start button. text1 shows "게스트 아이디 : " plus param_guest_id in the colour held in strColor2 ("#000000"). The other fields are dead weight, and the numbered names make the layout code harder to follow than it should be.

I'll cut the fields down to the two that are used and rename them rootLayout and guestIdText. strColor and strColor2 become backgroundColor and textColor, because that is how they are used. The colour values stay the same, so the screen looks identical. Renaming in place seems better than extracting the layout into an XML resource, even though the code might invite it. The activity builds its view tree in code and scales its sizes with AppUtils.getPixelByWorkDevice, so moving to resources would be a much bigger and riskier change than a readability pass needs.

The magic numbers are the other half of the job. The window dim of 0.5f and the result code 666 in the close branch say nothing at the call site. The close code is also a contract with whichever activity reads it in onActivityResult. I'll move both to AppConst, as ACTIVITY_BACKGROUND_DIM_AMOUNT and ON_ACTIVITY_RESULT_CODE_ACTIVITY_CLOSE. The constants must keep the exact values 0.5f and 666, or the dim level changes and the caller's result check quietly stops matching. Other activities probably repeat these literals, so they should also get a look and be switched to the shared constants. Any caller that compares against 666 needs checking too.

The same naming cleanup reaches elsewhere in the SDK. Pgmp2Sdk's isNotUseWebViewCaChe gets fixed to isNotUseWebViewCache. That method is public, so every caller of the old spelling has to be updated in the same change or the build breaks. Anything outside the project that calls it will need to know about the rename.

There is no logic change to test, so checks should confirm the behaviour stays the same. Closing the guest login screen should still deliver result code 666 to the caller, and the Unity no-login close listener should still fire with "1". The dialog should still dim the window behind it by the same amount. The guest id label should still show the passed id in black on a white background above the game start button. A quick look at the web view settings should confirm that cache behaviour is unchanged after the method rename.